Two things go wrong in the deploy-image scheduler. First, a script row's rule string is split on any single character of "___RULE_DELIM___" rather than on that whole marker. Rule types or data that contain letters such as R, U, L, E, D, I, M or an underscore get cut up, and the data is truncated. Second, when image-to-device associations are evaluated, the positive list is filled with image IDs instead of device IDs. Partially associated images also land in the negative list with an empty reason. Rules and association results need to be reported correctly.

The rule parsing currently hands getRuleString() to a StringTokenizer with "___RULE_DELIM___" as the delimiter set. The existing comment already admits that each character counts as its own delimiter. A rule type like "DEVICE_MODEL" is therefore split into fragments, and only the first two tokens are kept as type and data. I want to find the first occurrence of the full marker with indexOf. The type is everything before it, or the whole string if there is no marker. The data is everything after it, and I only set it when that remainder is non-empty. This keeps the old "type always, data only if present" shape. I am not using String.split, because a regex split would have to deal with a limit and trailing empty parts. Edge cases a test should cover: an empty rule string sets nothing, a string with no marker becomes pure type, a marker at the very end sets no data, and data that itself contains the marker stays intact. A leading marker now yields an empty type instead of being skipped, so that case needs a look.

In the association branch, each image's associatedDevices list is compared to allDevices. A full match adds imageId to positiveDevices, which is a device list, so this is the wrong kind of ID. A partial match also records the image in negativeDevicesWithReason with a blank reason. I want to keep recording partial images in partialAssociations but stop the blank negative entry. Every associated device ID should go into positiveDevices, without duplicates, since several images can share a device.

A test should check that positiveDevices holds device IDs with no duplicates across images. It should also check that partial images appear only in partialAssociations. Callers that read negativeDevicesWithReason for this operation probably need a check too.